ThrowableConsumer is written against the project's own TriFunction, ExecutionContext and UnitValue types. Callers that work with Kotlin coroutines expect a standard three-argument Kotlin function that receives a coroutine context and returns Kotlin's Unit. Because of this mismatch, these shared error-handling instances cannot be passed where a Kotlin Function3 is required. They should fit those call sites directly while keeping the same behaviour: each instance null-checks its arguments, with the extra String check in the first branch, and returns unit.

Right now ThrowableConsumer implements TriFunction. In invoke it switches on arity. Every branch casts p1 to Throwable and p3 to ExecutionContext, and calls getClass() on them as null checks. Branch 0 also casts p2 to String and checks it. The other branches cast p2 to Void, so any non-null value there throws. Each branch returns UnitValue.INSTANCE. The contract is fine. The problem is that the interface, the context type and the return value are all project-local, so the class does not line up with coroutine APIs that expect Function3 with a CoroutineContext and Unit.

I will switch the interface to kotlin.jvm.functions.Function3, cast p3 to CoroutineContext, and return Unit.INSTANCE. I could instead add an adapter that wraps the current class. That leaves two parallel abstractions and an extra allocation at each call site for a class that only validates and returns. Changing the types directly is simpler. The four shared instances a through d and the switch stay as they are. I keep the cast order and the null checks too, so a null or wrongly typed argument still fails at the same point, with a ClassCastException or a NullPointerException.

Other places that pass these instances, or that compare the return value with UnitValue.INSTANCE, probably need updating as well. Code that builds an ExecutionContext to call invoke also needs a look. A test should check that every arity returns Unit.INSTANCE when given a Throwable, a null p2 (a String for arity 0) and a CoroutineContext such as EmptyCoroutineContext. It should also check that a null Throwable or context, or a non-null p2 in branches 1 through 3, still throws.